The generated view-binding classes, including the clean-settings screen's binder, don't agree on where their helpers come from. Some use the app's own view-lookup utility and debounced click listener. Others use a listener whose callback has a different name, or helpers whose names are hard to read. This makes the binders hard to read and compare, and easy to get wrong when edited. Every binder should rely on the view-binding library's own helpers, so that lookup, casting and debounced clicks behave the same everywhere. The fields and click handlers they wire up should stay unchanged.

Right now CleanSettingActivity_ViewBinding pulls in two project-local classes, app.download.ButterKnifeUtils and app.download.DebouncingClickListener. It calls ButterKnifeUtils.findRequiredView for the three clickable rows with ids jz, k5 and jt. It keeps each of those views in its own field so unbind can detach it, and sets a DebouncingClickListener on each whose doClick calls OnClickCleanCacheListener, OnClickCleanDataListener or OnClickCleanDownListener. It then calls ButterKnifeUtils.findRequiredViewAsType for six TextViews: cache size, data size, download size, total size, total unit and total files.

The trouble isn't this file alone. The binders across the project have drifted apart. CleanDownLoadActivity_ViewBinding uses a listener from app.ViewClickListener whose callback is onDebouncedClick instead of doClick. ExitDialog_ViewBinding calls helpers whose class and method names are unclear and can't be read for meaning at all. The others, like this one, use the app.download copies. Every one of these does the same small set of jobs: find a required view, cast it, and attach a debounced click. Three spellings of one idea is the cost I want gone.

The binders already implement butterknife.Unbinder, so the library is on the classpath. The obvious fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other choice the code suggests is to standardize on app.download.ButterKnifeUtils and DebouncingClickListener, since most binders already use them. I'd rather not. That keeps a project-owned copy of library code that has to be kept in step with the library by hand. It also leaves the generated-style binders reading differently from what the library itself would produce. Using the library's classes removes the reason for the local copies to exist.

For this file the swap is mechanical. The method names I'm calling are findRequiredView, findRequiredViewAsType and the abstract doClick, and they're the same on the library side. So only the imports, the class names at each call site, and the comment that names the listener need to change. The ids, the description strings passed for error messages, the handler methods and the fields kept for unbind all stay as they are. One thing I still need to check is whether the local DebouncingClickListener debounces the same way as the library's. If the local one had a different window or scope, rapid taps across the three clean rows could behave differently afterwards. That's probably harmless, but I want to know before calling it a no-op.

Beyond this file, the sibling binders change the same way. In CleanDownLoadActivity_ViewBinding and ExitDialog_ViewBinding the overridden callback has to become doClick, because their old listeners named it differently. After that, the app.download helpers, app.ViewClickListener and the unclearly named ones may have no callers left. I'll search for remaining references before deciding whether they can go. Removing them in the same sweep avoids someone picking them up again.

A test should pin down the behavior that must not move. Binding against a layout that has all ids should assign all nine fields, with the six size views typed as TextView. A click on each of the three rows should invoke its matching handler exactly once, and a quick second tap should be swallowed by the debounce. A missing id should fail with an error that carries the field-and-method description string. After unbind, the three rows should no longer have click listeners.